CommonUtils has four public names that all do the same thing: return the JSON value under a key, or a default when the key is missing or null. These are getJsonValue, getJsonString, optString and getString. This redundancy is confusing. getJsonValue is the extra layer. It should be folded away so that getJsonString holds the logic. optString and getString should stay as aliases because many callers use them.

Right now getJsonValue does the real work. It returns def when object.isNull(key) is true, and otherwise returns object.optString(key, def). getJsonString, optString and getString each just call getJsonValue. The class comment justifies all of them by saying callers use every name. That leaves a wrapper whose only job is to be wrapped. I want getJsonString to carry the body and the other two names to delegate to it. I am not deleting optString and getString, because they probably have many callers and renaming those is churn outside this task. The behaviour stays identical, so null and missing keys still return def.

Removing getJsonValue breaks its callers. ConfigCallback reads CONFIG with a default of "1" into report_frequency, and it has to switch to getJsonString. I still need to search the project for any other getJsonValue uses. The javadoc links on the aliases and the class comment have to point at getJsonString. A test should check that all three names return def for an absent key and for an explicit JSON null, and return the stored string otherwise.